The firmware implementations report their outcome through bare integer codes: 0 for success, 1 when the printer is not connected, and 2 when the model is not supported. These literals are spread across U210FirmwareImpl and its sibling implementations. Anyone reading or changing this code has to remember what each number means, and a mistyped value would be hard to notice. The callers should see exactly the same codes as today, but the code should say what each one means.

In U210FirmwareImpl the pre-upgrade check calls callBack.call(1) when getSppPort() is not connected. It calls callBack.call(2) when DeviceAttrsFactory has no attrs for the device name. The support path answers onSupportCallBack(0) without querying the device. When data arrives, the result callback gets a FirmwareUpgradeResultModel built with 0 and tagged TYPE_XU_GONG. On the null-data branch, each pending callback (support, upgrade, result model) receives 2. Nothing in these calls explains the numbers; only nearby comments do, and some of those are in Chinese in the sibling files.

I plan to use named constants SUCCESS, NOT_CONNECTED and NOT_SUPPORT. They probably belong on BaseIFirmware or an interface it implements, so that every subclass picks them up without imports. U8, M50ByP50, P12 and YEW216 use the same codes and get the same substitution. I'm not adding an enum because the callbacks and the FirmwareUpgradeResultModel constructors take ints. Changing those types would affect every caller, and this is meant to be a change in naming only. Where the constants are declared still needs a look, and their values must stay 0, 1 and 2 exactly, because clients presumably compare against those numbers.

Behaviour must not change. Every literal has to be replaced by the constant with the same meaning. A slip that turned a 2 into NOT_CONNECTED would compile and still break clients. A test should pin down the numeric values of the three constants. Ideally it should also check that U210's null-data path still delivers 2 to all three callbacks, and that the support path still delivers 0.